Across the portlet and WCM services, exceptions are thrown with raw integer message codes such as 40041, 40042, 9105, 9116 and 9123. Nobody reading a throw site can tell which error it raises without searching the resource bundles, and the same numbers are repeated in several classes, for example in the publish service and in the web-cache publishing utility. I want every throw site to refer to its error by a meaningful name defined in one place, so the code is readable, reuse is consistent and a typo in a code can't silently point at the wrong message.

The publish service currently builds its exceptions with bare numbers. `PcmException` gets 40041 when the target has no portlet deployment web cache config id, and 40042 when the content web cache config id is missing. The server-method path uses `WcmException` with three codes. It uses 9105 when the method returns an error message. It uses 9116 when the `DfException` message contains DM_METHOD_E_HTTP_POST_APP_SERVER_NAME_INVALID, and 9123 when it contains DM_METHOD_E_HTTP_COMMUNICATION. Any other `DfException` is rethrown unchanged. `WcmPublishingUtil` has the same three numbers in an almost identical block, which shows the duplication risk.

The problem is not behavioural. Magic numbers hide intent and can drift between classes. The fix is to give each code a named constant in a single interface per module, `IPcmException` for the portlet codes and `IWcmException` for the WCM codes, and reference those names everywhere. I could put static finals on `PcmException` and `WcmException` themselves, or on each calling class. A dedicated interface keeps the catalogue of codes apart from the exception logic, and callers only need one import. Local constants per class would repeat the very duplication I want to remove.

The names should describe the condition. For the portlet side they are PCM_TARGET_WEBCACHE_NOT_FOUND and PCM_TARGET_CONTENT_WEBCACHE_NOT_FOUND. For the WCM side they are WCM_E_PUBLISH_VIA_WEBCACHE, WCM_E_WEBCACHE_NOT_INSTALLED and WCM_E_WEBCACHE_NOT_RUNNING. Each must hold exactly the integer it replaces. The resource bundles are keyed by these numbers, so a wrong value would show the wrong message or none at all. I will keep every constructor argument and the order of the message checks as they are, including the fall-through rethrow of other `DfException`s. This work renames codes and does not change control flow.

The same substitution has to reach the other classes that use bare codes. That covers lifecycle promote, demote and expire (40049, 40050, 40066), handler lookup, delete permission and clipboard name clashes (40015, 40063, 40019), and the WCM utilities: the default ACL (9122), the missing channel folder (9025), the expire-not-allowed case (9035), mixed-type batch publish (9106) and the server-side util error (9115). Any file that uses a constant needs the matching import. Existing wildcard or same-package imports should still be checked rather than assumed. Other throw sites with bare codes that I haven't reached yet probably exist, and a search for numeric literals passed to these constructors should find them.

Tests should pin the value of each constant to its old integer, so a later edit can't renumber silently. A test on this service should check that a target without a web cache config id raises `PcmException` with the same code as before. It should also check that a `DfException` carrying each recognised message maps to the expected `WcmException` code, and that an unrecognised one is rethrown unchanged.